The carousel on the old home screen stores its current position in a field called `screenWidth`. That name suggests a pixel dimension, so anyone reading or testing the rotation logic is misled. The field should be renamed to say it is the carousel position, and the handler code around it tidied, without changing how the carousel wraps or advances.

When message 10 arrives, `CarouselHandler` reads `activity.screenWidth`. If the value is past the last child of `scrollerView`, it resets it to 0. It then shows the goods at that index, sets the cover view to the matching child, increments the field and reschedules itself after 5000 ms. The only thing explaining that this "width" is really an index is a comment, which is the problem. I'll rename the field to `carouselIndex` in `MainActivityBak` and update every use. The test in `OtherHomeScreensTest` sets the field directly, so it must change too. Other references probably exist elsewhere and still need a search.

While I'm here, I'll drop the `(Goods)` cast and its import, assuming `goodsList` is typed generically. I'll also replace the awkward local-alias increment with `carouselIndex++`. The behaviour stays identical: the same `>` bound against `getChildCount() - 1`, a reset to 0, and the same delay. The test should keep pinning this down: after forcing the index to 5, the next tick shows the expected item and rotation then continues.